Several variables in the video player activity are named misleadingly. The delay thread's field is called `seconds`, but it is passed straight to `Thread.sleep`, which takes milliseconds. The battery receiver stores its computed charge percentage in `abc`. The download dialog's counter is the clipped `progre`. Someone reading the code misjudges units and purpose, and a wrong guess about the delay unit could lead to a bad value. The variables should be renamed to say what they hold, with no change in behaviour.

In `VideoPlayerActivity`, `delayThread` stores its constructor argument in a field named `seconds` and sleeps on it in a loop with `Thread.sleep`. That call takes milliseconds, so the name states the wrong unit. The nearby comment about a value that "passes 500" reads naturally only as milliseconds. In the battery receiver, `abc` holds `level * 100 / scale` and is then printed with a "%" suffix. In the download dialog, the public field `progre` is shown with `setProgress`, incremented on message 1 and reset to 0 on message 2. I'll rename these to `millis`, `percent` and `progress`.

A rename is the right amount of change. Switching the thread to take real seconds and multiply by 1000 would alter what every caller means and risk changing timing. Renaming to match the existing behaviour keeps every call site and value intact. `progre` is public, so other classes might read or write `progre`, and I still need to search the project for those references before renaming it. The comment in the handler mentions `progre` by name, so I'll update it as well. It states that the bar goes from 0 to 99 and that message 2 resets it. That wording stays accurate as long as only the name changes.

Related renames are going in elsewhere in the same spirit: `s` to `chosenCamera` in `VideoFragment`, and `string` to `leafTag` in `XMLPull`. There are no edge cases, because arithmetic, ordering and message handling stay the same. A test only needs to confirm that the code compiles and that the battery text and the download progress sequence are unchanged.